When one float packet dialog closes or is destroyed, it clears the shared static result callback even if a newer dialog has already set its own. The newer caller then never hears its packet result. Each dialog should clear only the callback it was opened with.

Today QfqFloatPackageDialog nulls the static sCallback in finish(), after super.finish() has reported the result through onPacketClose. It does the same in onDestroy() in case the activity dies without finish(). Both checks only test sCallback != null. Because sCallback is static, a second caller can assign its listener before the first dialog's onDestroy runs, and the older dialog then wipes the newer listener. The order of one activity's onDestroy against another's onCreate is not guaranteed, so this can happen.

My fix is to have each instance record sCallback into an instance field, ownCallback, in onCreate. Both clear sites then null the static only when it is still that same reference. I use a reference comparison rather than moving to a per-instance callback because the static field is presumably set by callers before launch, and that path should stay unchanged. If sCallback was already null at onCreate, ownCallback is null and nothing is cleared, which is fine. A test should open dialog A, set a new callback and open dialog B, destroy A, and assert that B's callback survives and is still invoked.